The screen content lambdas, ListScreenLambda among them, are typed against opaque interfaces such as B1.f_2, B1.a_2 and B1.c_2, and their entry point is a method called g. This makes them hard to read and awkward to pass to or call from anything that expects standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, and their callbacks should be typed as ordinary zero-, one- or three-argument functions, with no change to what each screen draws or does. That makes the code readable and interoperable.

ListScreenLambda currently implements B1.f_2 and overrides g(receiver, composer, changed), switching on variant. Variant 0 builds the overflow menu: it remembers a share action and a print action, casts each to B1.a_2, and hands the pairs "Partager la liste" and "Imprimer / PDF" to BillingComponents.OverflowMenu. The other branch casts the remembered list builder to B1.c_2 and passes it to a0.e_2.c as the LazyList content. The only thing the single-letter interface names and the g method add is indirection. Judging by their arity and how they are used, they probably line up with Function0, Function1 and Function3.

I am switching the class to implement Function3 and renaming g to invoke. The casts become Function0 for the menu actions and Function1 for the list content. Leaving B1.f_2 in place and adding an adapter would keep two parallel vocabularies, so I would rather change the types directly. The remembered objects (shareReportAction and the list builder) must actually implement the new interfaces, or the casts will throw ClassCastException at runtime. That means those classes, and ReportPageContent, ContentLambda and ScreenContentLambda, need the same treatment in the same pass. Any call site that invokes a B1.e_2 through h also has to become invoke. I still need to check every caller that calls g or h, including the consumers in a0.e_2 and BillingComponents, so that their parameter types accept the standard interfaces.

A test should render both variants and confirm that the menu still shows the share entry first and the print entry second, that tapping each entry fires its action, and that the list still draws its items.